An unlocked card whose togglePlayStateClick event carries no uri is never rendered in CardRenderer. In both binding paths it falls through every branch and its card view stays blank or stale. Such cards should still render their model, just without subscribing to play-state updates.

Right now, in the first binding path, the card view is rendered only when isLocked2 is true. The else-if branch binds a play-state stream when uri2 is non-null. The comment says an unlocked card without a uri is not rendered by this method, and the events data can be missing or hold no "uri" string, so uri2 can be null while the card is unlocked. Then neither branch runs and cardView.render is never called. The path that uses holder3 has the same gap: it renders nothing when no stream is bound.

I'll make the first condition isLocked2 || uri2 == null and correct the comment. In the holder3 path I'll add an else branch that calls cardView.render(holder3.model). I'm not inventing a fallback uri, because with no uri a subscription has nothing to filter on. The else-if uri2 != null check becomes redundant after this, but it does no harm.

The onEvent wiring and logImpressions in the holder3 path run after the if/else as before. I only need to confirm that the card view's render path handles a missing play state.

A test should bind an unlocked model with no togglePlayStateClick uri and check two things: render is called with the model, and no stream is bound. It should also confirm that locked cards and cards with a uri behave as before.